The activities page service breaks when its shelf data is incomplete. The deadline is read from the second object on the banner shelf, but the code only checks that at least one object exists, so a banner with a single object fails with an index error. When no deadline can be read, the remaining-time calculation throws a null pointer error. A shelf entry whose book cannot be found also breaks the page. The page should still render in all these cases, leaving out whatever is missing.

The page method reads the deadline from the name of the second entry of the first banner shelf's object list. The guard only checks that this list has more than zero entries, then calls get(1), so a list with exactly one entry throws. I change the bound to more than one so the guard matches the index actually read. The guard still assumes bannerList is not empty when it calls get(0); that is not part of this fix and probably deserves a look separately.

Even with the guard fixed, limitTime can stay null: when the guard fails, when the name is null or empty, or when parsing fails. The put of "limitTime" then calls getTime() on null. I could default to some value such as zero, but zero means "deadline is now", and a negative value means "expired", which clients read as real states. Leaving the key out when there is no deadline is the honest option. Whoever reads pageMap, probably a view or a client, needs checking to make sure it handles a missing limitTime.

In the free-book and discount-book loops, bookService.getBook(shelf.getId()) can return null for a removed or unknown id, and later code falls back to the book's own fields. Skipping that shelf with continue keeps the other books. Tests should cover a banner with one object, an unparseable or empty name with no limitTime key, and a shelf whose book lookup returns null being left out of the lists.